Every activity's initComponent wraps each $(R.id...) lookup in an explicit cast like (EditText) or (TextView). The casts are noise and repeated in every screen. Wanted: view lookups that assign straight to the typed field without a cast, with behaviour unchanged.

Right now initComponent in PwdServiceFirstActivity casts each result of $(R.id.loginmobile), $(R.id.validcode), $(R.id.msg), $(R.id.getCode) and $(R.id.nextStepBtn) to EditText or TextView. The same pattern repeats in RegistActivity, LoginActivity, ChargeActivity, SendSmsActivity and the other screens. The cause is probably that $ returns a plain View. Once the base class helper becomes generic and the return type is inferred from the assignment target, every cast can go. I'd rather change the helper once than add typed helpers per widget. The casting stays inside $, so a wrong id still fails at runtime with a ClassCastException, just as before.

This is a mechanical edit across every caller. Call sites whose result is not assigned to a typed variable still need a look, since inference may resolve to View or fail there. LoginActivity still uses findViewById with a cast for scrollView. That one can stay for now. No behaviour changes, so the check is that the project compiles and each screen still wires up its click listeners.